When a runtime deployment fails partway and throws, the Add Node, Refresh and Deploy buttons stay disabled. The user cannot retry or do anything else without reopening the view. After a failed deploy, the buttons should be usable again.

Right now the deploy handler disables the buttons, starting with addNodeButton, before it begins the deployment. The comment there says outright that the catch block does not re-enable them. So when an exception interrupts the install, the catch block only logs "Runtime install interrupt" and reports the message. The buttons stay greyed out, and the user is stranded with no way to retry.

The fix is to restore the buttons at the top of the catch block. refreshButton and deployButton should always be turned back on. addNodeButton should be enabled only when the runtime configuration's install type is not client-only, because adding nodes makes no sense for a client-only install. I'll update the comment to match.

I'm keeping this in the catch block rather than a finally, since the success path probably handles button state itself through syncDeployed, and I don't want to disturb that.

A test should force an exception during the deploy and then check two things. Refresh and Deploy should be enabled again. Add Node should be enabled only for non-client-only install types.